The audible messages' repository is still named Conversation2, which says nothing about its role. The only clue is the comment on Identifiable. I want it renamed to AudibleMessageRepository everywhere it is used, including SendCallback, so the code reads clearly. Behaviour must stay exactly as it is now.

Right now SendCallback holds its sender as a Conversation2. In onSuccess it casts the result to CallStrings and calls Conversation2.setReady(sender, false). It then sends the message through sender.primarySender to conversationId and passes the message on to next. The name Conversation2 is unclear, and the Identifiable Javadoc already describes the class as the audible messages' repository. The class itself is being renamed to AudibleMessageRepository, so this file has to follow or it will stop compiling. I am doing a straight rename rather than adding an alias or a subclass, so that no two names point at the same thing.

In SendCallback that means the field type, the constructor parameter and the static setReady call all change. The logic and the order of calls stay the same. Other places must move together with this one: DelegatingCallback, ActionCallback's cast, ActionPresenter's cast and its comment, the WeakReference instance handling in ServiceLocator, and the Identifiable Javadoc. Any remaining references to the old name in the rest of the project still need a search. For tests, it is enough that the project compiles and that existing callback tests still show setReady clearing ready before primarySender sends.